The app component's accessors have misleading names. Incremental sync is reached through `getImageLoader()`, the current user's id and token through `getConfigStore()`, sync-version storage through `getPushStore()`, and menu permission checks through `getTaskRunner()`. Readers can't tell what each call does, and that invites misuse. The accessors should be renamed to say what they return, and every caller updated to match, with no change in behaviour.

In this view model, `fetchKey` in two places and the save path after `onBeforeSave()` all call `getAppComponent().getImageLoader().syncIncremental()`. The call returns an `Observable<String>` sync key, so the object is clearly the sync manager and not an image loader. `toModelItem` reads the current user id from `getConfigStore().getUserId()`, and that object holds per-user login data such as the id, the access token and the user name. I rename these accessors on the component to `getSyncManager()` and `getUserPrefs()`. At the same time `getPushStore()` becomes `getPreferencesStore()` and `getTaskRunner()` becomes `getMenuPermission()`. Giving the existing accessors honest names is better than adding new ones beside them, because leaving both names alive keeps the confusion going.

The main work is the sweep over every caller: `AppUpgradeHelper`, `SyncServerData`, `BaseViewModel`, `AppHelper`, `MemberDao`, `CommentListViewModel`, `ProjectFilterProvider`, `SolutionVisionPresenter`, and probably others I still need to check. The component interface, its module providers and any test components have to be renamed too, or the build breaks. Only names change and the returned objects stay the same, so behaviour should not move. A compile across the whole project is the main check. Existing tests around sync, login validity and the per-user "sync_version" key should still pass unchanged.